When a thrown bomb hits an entity, its explosion currently runs on both the client and the server copy of the world. It should only explode on the server. The client then receives the authoritative result and does not run its own duplicate, unsynchronised explosion.

Right now, when the bomb's impact lands on an entity (position.field_72308_g), it deals damage through func_70097_a. It then unconditionally calls func_72876_a on field_70170_p at the bomb's coordinates with strength 2.0F and the last flag false. The hit handler probably runs on both sides, so the client world computes its own explosion too. That can give ghost block or knockback effects that disagree with the server. The fix is to guard only the explosion call with !field_70170_p.field_72995_K, the usual remote-world check.

I'm leaving the damage call alone. I'm also keeping the rule that block hits don't explode, since the comment says that's intended. The sibling shot entities are getting the matching side check in their particle method, so this fits the same theme. A test should check that an entity hit on a remote world creates no explosion, while the server world still creates exactly one.